Several names in the factory setup screen describe something other than the value they hold, which makes the copy-and-delete flow hard to follow. In the deletion step, a variable called the "root" folder often holds a full subfolder path. The builder for the destination parent folder id is called a "root". The completion dialog takes a "total" that is really the number of files copied. The "all folders copied" check also reads the checked paths a second time. The names should match their values, with no change to how copying, deletion or the dialog behave.

Right now the copy routine works out whether every folder was copied. It does this by asking folderAdapter again for getCheckedFullPaths, putting the result in allSelectedPaths, and comparing its size with getTotalLeafCount. The method already has selectedPaths, and it hands that list to lastCopiedPaths and to the copy itself. The second read is redundant. It also leaves open a small chance that the list driving the allFoldersCopied decision is not the list that was actually copied. I'll compare selectedPaths.size() directly. selectedPaths probably comes from the same getCheckedFullPaths call earlier in the method, and I still need to confirm that before relying on it. If it does, behaviour is the same, and the decision that allows whole-folder cleanup is tied to exactly what was copied.

In deleteSourceFiles, the variable rootFolder is parts[0] only when allFoldersCopied is true. After a partial selection it is the whole path, for example "Maps/Alps", and "Maps/Jura" is left in place. Calling that a root folder invites someone to "fix" it by always taking parts[0], which would delete folders the user never copied. I'll rename it folderToDelete, rename the dedup list deletedRoots to deletedFolders, and reword the comment to match. The logic stays exactly as it is: the same ternary, the same contains check before deleting, the same documentId built as rootTreeId plus "/" plus the folder, and the same success, error and Timber paths. Only the names change. The name deletedFolders is also the parameter name of showCompletionDialog. That is harmless because they are in different methods, but I should check the class has no field with that name that a local would shadow.

In the write-to-destination code, rootBuilder starts with "root:0:" and then appends the file's parent folders joined by slashes. The last part, the file name, is left out. The result is the parent document id, so I'll call it parentDocIdBuilder. That fits the comment above it and the parentUri it feeds. The existing comment's example, "Maps/Alps/a.map" giving "root:0:Maps/Alps", stays true.

The first parameter of showCompletionDialog, totalFiles, is documented as the number of files copied successfully. The name copiedFiles says that by itself, so the Javadoc can drop the sentence explaining it and keep only the note about the deleted-names list. It is still passed as the first format argument of factory_setup_completed_message, followed by errorCount. The same cleanup goes on nearby: LocalisationSetupActivity's f, e, w become copied, errors, warnings before its showCompletionDialog call, and SupportActivity's getDeviceInfo becomes showDeviceInfo, since it fills a TextView rather than returning anything. I'll check for any other callers of the renamed methods.

Other approaches are possible. I could restructure deletion into separate whole-folder and partial branches, or add a helper that builds parent ids. Both would change control flow in code that deletes user files, and the task only asks for clarity. Plain renames plus dropping the duplicate read keep the risk close to zero.

A test should pin down what the names now promise. With every leaf checked, allFoldersCopied is true and deletion targets the top-level segment, and each top-level folder is deleted only once even when several paths share it. With a partial selection, only the exact copied paths are deleted, and sibling paths survive. For "Maps/Alps/a.map", the parent id is "root:0:Maps/Alps". The completion message receives the copied count and the error count in that order, and adds nothing when the deleted list is empty.